The honor board card view holder no longer compiles against its base card type. That type now declares the card's background view, content view and metadata as plain getter methods rather than Kotlin properties, and the holder still overrides them as properties. The holder has to satisfy the new contract so the card module builds again. Kotlin code inside the holder and its subclasses must still reach the background as a `MetaBgLayout`, and blur and solid-colour background handling must behave as before.

Today the holder overrides `backgroundView` as a `MetaBgLayout` property backed by `backgroundViewLazy`, and it declares `cardContentView` as an abstract overriding property. It also reads `cardMetaData` as a property inside `updateBackground`. The base type probably now exposes `getBackgroundView(): View`, `getCardContentView(): View?` and `getCardMetaData()` as methods. Kotlin cannot override a method with a property, so these declarations fail.

For the content view, I make it an abstract overriding function. Then I call `getCardContentView()` wherever the holder used the property: the onHidden and onShown debug logs and both branches of `updateBackground`. The metadata read becomes `getCardMetaData()`. The background is harder. If I keep a property named `backgroundView`, its JVM getter is `getBackgroundView()` returning `MetaBgLayout`. The overriding `getBackgroundView(): View` has the same JVM signature, which is a platform declaration clash. I could change the property's type to `View`, but then every `clearBlurBackground` and `setBlurBackground` call on it would need a cast. I would rather keep the typed property, move its JVM getter to a different name with `@get:JvmName`, and implement the overriding function by returning the same lazy instance. Kotlin callers keep writing `backgroundView` and get a `MetaBgLayout`. Java callers would see the renamed getter.

Subclasses that override `cardContentView` as a property probably need to switch to overriding the function, and Kotlin callers elsewhere that read it as a property need a look. A test should pin down three things. First, `getBackgroundView()` returns the very same instance as the typed property. Second, `updateBackground` without blur paints the metadata colour and clears the blur. Third, with blur it nulls the content view's background and sets the blur background.